The underground worm trophy, like the other trophy and plush blocks, picks its facing from the local client player instead of whoever actually placed it. On a dedicated server, or with several players, the trophy ends up unrotated or turned toward the wrong person. It should face according to the placer's yaw, and the tick after placement should still be scheduled.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the local player. It turns that player's yaw into a quarter turn 0..3 (floor of yaw*4/360 + 0.5, masked with & 3) and writes it with func_72921_c using flag 2. After that it schedules a tick of func_149738_a(world). That client singleton means nothing on a server, where it is probably null, so the metadata stays at its default. On an integrated server it takes whichever local player exists, not the one who placed the block. The block-added hook gets no entity argument, so it cannot know the placer.

I'll split the method. func_149726_b only schedules the tick. The rotation moves into func_149689_a, the placed-by hook, which receives an EntityLivingBase and an ItemStack. That needs the EntityLivingBase import. The null checks on entity and world stay, so a placement without a placer, such as from a world edit, still leaves the model unrotated. The yaw math is unchanged. Keeping the scheduling in func_149726_b means the tick still happens however the block appears. The same split goes into the other trophy and plush classes. A test should place the block with a non-player living entity at yaw 90 and yaw -90 and expect metadata 1 and 3. It should also check that a tick is scheduled on a server with no client.